The add-new-address dialog has accumulated small bits of noise that make it harder to read and review. Several variables are declared only to be used once on the next line, and the tank-size comparators call toString() on values that are already strings. None of this changes what the dialog does, but it clutters code that people need to follow when debugging fuel-type selection, tank sorting and delivery zip handling. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same sort orders, same selected fuel type, same zip list and same default cylinder quantities.

This is a readability pass with no intended change in behaviour. In the dialog class, a handful of spots follow the same pattern: a local is computed and then used once on the very next line. Examples are the array from splitting the delivery-locations buffer, temp_position in both fuel-spinner onItemSelected handlers, the LayoutManager built in setAdapter1, and the NumberTanks instance created inside the loop that fills numberTanks. The two Comparator implementations over newTankSize and newTankSize1 also call toString() on lhs and rhs, which are already String, so those calls do nothing.

The cause is just drift. None of these temporaries has a name that says more than the expression it holds. temp_position, in particular, reads like a holding value for later work that never comes. Inlining each one makes the data flow obvious. I am keeping the explanatory comments next to the spinner handler and the numeric comparator, because they describe real rules: -1 is treated as index 0, and non-digit characters other than the dot are stripped before parsing. Those comments still match the inlined code.

I considered the other direction: keep the locals but give them better names, such as a named mapping from spinner position to fuel index. That would add structure for one-line expressions that are clear once they sit inline. The two handlers that repeat the -1 check could share a helper. But they are small and separate listeners, and pulling a method out would widen the change beyond tidying. So I only inline. In the numeric comparator the regex replace still runs twice per side, once for the emptiness check and once for parsing. I leave that as is so the logic stays the same, and only drop the redundant toString().

On edge cases, each inline keeps evaluation order and how many times each expression runs. The split result is iterated exactly as before. The ternary for position still maps -1 to 0 and passes any other value through unchanged. Integer.parseInt still gets the same element. The comparator still treats entries with no digits as 0, and a value with more than one dot still reaches Float.parseFloat just as before. String.toString() returns the same instance, so removing it can't change null handling: a null element would already have failed on toString(), and now fails on the next method call instead. In the zip loop, the line that calls str.replace and discards the result is left alone in this pass. Since the strings come from splitting on commas, the contains check never passes. That line deserves its own look rather than being folded into a no-behaviour-change cleanup.

Nothing else has to change. Every edit is local to method bodies in this one class, and no signatures or fields are touched. I should still check that no import becomes unused. RecyclerView is likely still referenced through the rvCylinderList field, but that is worth confirming.

For tests, I want to pin down that behaviour is the same. The sort over newTankSize1 should order values like "1,000" against "250" numerically, and put entries with no digits at 0. The case-insensitive sort over newTankSize should keep its order. Selecting spinner position -1 should set the fuel type from fuelTypesId index 0. The delivery zip list should get one entry per comma-separated segment. setAdapter1 should leave every cylinder with quantity "1".